This flag-applying function class does not build against the project's sources. Several of its modes expect types that the project does not have: lifecycle resume and pause handlers, and the ad SDK's debug settings and debug-screen state. Mode 0 calls a semantics helper with an unclear name, and mode 7 writes the unread flag through a raw key. The class should compile and use only public, readable Compose and shared-UI accessors. It should keep only the modes the app actually constructs, so the conversation and prefetch code that depends on it builds and behaves as before.

Today `invoke` switches on `mode`. Mode 0 casts the receiver to `SemanticsPropertyReceiver` and passes it with `flag` to `SemanticsPropertiesKt.h`, a helper whose name says nothing about what it does. Mode 4 casts to `LifecycleEventsScope` and puts a `ResumeAction(8)` under `ON_RESUME` and a `PauseAction(flag)` under `ON_PAUSE`. Mode 7 calls `set(Semantics.isUnreadKey, flag)` on a semantics receiver. Mode 8 stages a boolean under "PREFETCH_DONE_TAG@DataPrefetchManager" on a `SharedPreferences.Editor`. Modes 9 through 15, and `else`, copy either `DebugSettings` or `DebugModeScreenState` from the `wellevia` package with one debug toggle changed. Copy branches such as 3 (`hasNoMoreData`) and 5 (`isViewEnabled`) return a new state and leave the receiver alone.

The build breaks because of what these branches reference. `ResumeAction`, `PauseAction` and the two debug types live outside the sources: the debug types come from the ad SDK, which stays out. The two semantics calls build, but they bypass the public API: one goes through an opaque helper name, the other through a key rather than a property.

I could stub the missing types to keep every branch. As far as I can tell, though, nothing in the app constructs this class with mode 4 or with any mode from 9 up. Before deleting those branches I still need to search every constructor call to confirm that. Keeping the branches would mean carrying fake SDK types only to satisfy dead code. So I drop them and leave a short comment saying why. The neighbouring conversation classes are getting the same treatment, where unused kinds are removed with a note. For the semantics branches I use the Compose `isTraversalGroup` property setter for mode 0 and the `isUnread` property from `pl.wp.ui_shared.commons` for mode 7. I need to make sure that property exists there with a setter and writes the same key the old `set` call wrote, so that any reader of `Semantics.isUnreadKey` still sees the value.

The preferences branch becomes `else`, which changes what happens for modes outside 0 to 7. Previously an unexpected mode fell into the `DebugModeScreenState` copy. Now mode 4, mode 9 and higher, and negative modes all cast the receiver to `SharedPreferences.Editor`. A wrong receiver there fails with a `ClassCastException` rather than producing a bad state, which is acceptable for modes nobody builds. The secondary constructor taking a `PrefetchDaoImpl` passes 8, which still reaches the editor branch, so prefetch behaves as before. The editor still only stages the value, and the caller still has to apply or commit it.

Around this, the imports change: `SemanticsPropertiesKt`, `Lifecycle`, `Semantics`, `LifecycleEventsScope` and the `wellevia` types go, and the property imports come in. The KDoc has to say that modes 0, 7 and 8 mutate the receiver and return Unit, and that any mode other than 0 to 7 takes the preferences branch. The resume and pause action classes may have had no other user, so I should check whether they can go too.

A test should pin down four things. Mode 0 sets the traversal-group property on a semantics configuration to `flag`. Mode 7 sets the unread property. An instance built from a `PrefetchDaoImpl` stages `flag` under the prefetch key on a mock editor without committing. Copy branches such as 3 and 5 return a state with only that field changed and leave the original untouched. Both `true` and `false` are worth covering for each.